RemoteServiceUtil.getSectionId reports its failures and its debug result through a logging call, Log.print with Log.Level, that the logging facility no longer provides. The class no longer matches the current logging API. It needs to write the same messages at the same levels through that API: errors for a missing category or locale, an unready watched file, or empty feed data, and debug output for the found section.

Today getSectionId logs through Log.print with the nested Log.Level enum. The current Log class in flipboard.util has named logs plus a static Log.log(level, format, args) that writes to the main log. The level is a top-level enum, Log$Level, with DEBUG, INFO, WARNING and ERROR. I find no print method and no nested Level in that class, so the old calls probably no longer compile. I could switch to instance calls such as Log.main.error(...), but the static log(level, ...) keeps each call's shape and its explicit level. That makes it a mechanical swap of the method name and the enum reference, plus an import of flipboard.util.Log$Level. The dollar sign in the name is unusual, but it is the declared type name, so I import it directly.

Behaviour should stay the same. The three ERROR messages and the DEBUG message keep their text and their format arguments (key, checkedResult), and the early returns of null are untouched. The Log class comment says errors are always written and debug only when the log is enabled or SharedAndroidUtil.loggingEnabled is set. The main log is created enabled, so the debug line should still appear. Other callers of Log.print elsewhere probably need the same change, and I'll search for them. A test could call getSectionId with a null locale and check that it returns null and logs one ERROR.